The ad setup in this download screen casts each container lookup to LinearLayout explicitly. That cast is redundant noise, and it is the same cleanup already going through the other activities. The screen should read cleanly and stay consistent with them, while ad loading behaves exactly as it does today.

In onCreate, the screen calls setContentView first, then hands the views for ad_view and ad_view1 to AdManager's showNativeBannerAd and showNativeAd. Each lookup is wrapped in a (LinearLayout) cast. findViewById is generic on newer compile SDKs, so the target type can probably be inferred from the parameter type of those AdManager methods. That makes the cast redundant. I drop it here as in the sibling activities rather than suppressing the lint warning. Behaviour stays the same: the compiler still inserts a checked cast, so a container of the wrong type fails the same way it does now. The ordering after setContentView, which the comment explains, does not change.

Two things still need a look. If either AdManager method is overloaded with a different View subtype, inference could become ambiguous and the cast would need to stay. The LinearLayout import may also become unused. A build that compiles cleanly, plus a manual check that both ads still show, pins this down.